Clicking a pack in the horizontal pack bar loads that pack's emojis into the grid, but the code doing it relies on raw, untyped lists and an unchecked cast. The pack data should carry a proper element type so the compiler checks it, with no unchecked warnings. Click behaviour must not change.

Today PackClickListener.onClick copies adapter.listener into a local, casts it to PackSelectionListener, and assigns packs.get(position) to the emoji adapter's items through a raw (List) cast. The cast is needed because PackSelectionListener.packs is a raw List, so get returns Object. The real problem lives in that class: packs holds one list of strings per pack, so I am typing the field and the constructor parameter as List<List<String>>. With that, get returns List<String> and the cast and the java.util.List import can go. I am also folding the local listener variable into the cast, since it adds nothing.

I am keeping the cast to PackSelectionListener. The comment is right that it throws ClassCastException if another kind of listener is set, and changing that is a separate decision. EmjKeyboardService, or whoever builds PackSelectionListener, still needs a look to confirm it passes a List<List<String>>. I also need to check that EmojiPackAdapter.items is declared in a way that accepts List<String>. The pack list is still assigned directly, not copied, as the class comment says. A test should click a given position and check that items is the same list instance as packs.get(position) and that the adapter gets notified.